Several activities, including Op, are full of casts that do nothing. There are casts around findViewById results, a double temporary kept only to be cast, and (int) applied to values that are already int. They add noise and IDE warnings. The code should be cleaned up with no change in behaviour.

In Op, the result of database.getJulianDay(nowInSecs) goes into a double called gy. That is used only once, truncated into intDate. Then intDate, already an int, is cast to int again every time it is passed to setFda and setCd. I can fold the truncation into the declaration of intDate and drop gy. After that, the repeated (int) casts are plainly redundant. The (int) truncation from the Julian day itself has to stay, so the day count and the lastDate != intDate comparison keep working exactly as they do now.

The other activities (Fv, Yn, PhraseActivity, PhraseActivity2 and probably more) cast findViewById results to the view type on the left. With the generic findViewById in the current SDK, those casts are unnecessary, so I'm removing them too. This assumes the project compiles against API 26 or later, which is worth a quick check. It's a refactor only, so the tests just need to confirm the code builds and that Op's day label and first-run Day 0 path behave as before.